The stored inactive tab icon name loses the last character of its base name along with the extension, so "home.png" becomes "hom". Tabs then reference an icon that doesn't exist. The stored name should be the served name with only the extension dropped.

Today, when parsing a tab menu, icon_image is trimmed to everything before lastIndexOf(".") minus one. That extra minus one is an off-by-one: it chops the final character of the base name as well as the dot and extension. The guard only checks that the string is non-empty. So a name with no dot gives lastIndexOf of -1, and the end index becomes -2, which makes substring throw. I want to cut at exactly lastIndexOf("."), and only when the name actually contains a dot. A name without a dot is then left as it is, and an empty name stays empty. The active_icon_image field is not trimmed here at all. I'm leaving that alone and only fixing the inactive icon path.

The test should check that the first stored tab's icon_image equals the served tab_inactive_icon_image with ".png" removed. Callers that append the extension back, or that look the file up in themeDir, probably need a look to be sure they expect the full base name.